In HPApisImpl, the media type that every non-JSON request body uses is stored in a constant named CHARSET. It is actually the full form-urlencoded content type, and its doc comment has to apologise for the name ("Despite its name…"). Anyone reading pull, auth, logoff, refresh or forgot-password code sees "CHARSET" and may think only a charset is being set. The constant should have a name that says what it is, and its comment should describe it plainly. Request behaviour and the bytes sent must not change.

Today the class holds two MediaType constants side by side. JSON is named for what it is. CHARSET holds "application/x-www-form-urlencoded; charset=utf-8", and its Javadoc concedes that the name is misleading. Every form-body request builds its body with RequestBody.create(CHARSET, …): pull with the since parameter, the password grant, logoff with an empty body, the refresh-token grant, and forgot-password. The content type and charset sent on the wire are right. The trouble is only that the identifier hides the content type.

I'm going with a pure rename to FORM_URLENCODED. It sits naturally next to JSON and describes the whole media type, not just its charset parameter. I considered keeping the name and strengthening the comment, but a comment that excuses a name is a sign the name should change. I also considered splitting the charset into its own constant and composing the type at use sites, but nothing reads the charset separately, so that would add structure without any gain. The constant is private static final, so nothing outside this class can refer to it, and the rename stays inside this file. I'll rewrite the Javadoc to state plainly that this is the form-urlencoded content type used for every non-JSON body, and drop the "despite its name" clause.

The string passed to MediaType.parse stays exactly the same, so headers and body encoding are unchanged. I'll update all five call sites so none of them still refers to the old name. The compiler will catch any I miss, because the old identifier will no longer exist. I'm leaving the surrounding comments alone, including the ones about the refresh token not being URL-encoded and the empty logoff body, since their behaviour isn't part of this task.

No new logic comes with this, so existing tests should keep passing. If there is a request-building test, it's worth pinning that each form endpoint still sends Content-Type "application/x-www-form-urlencoded; charset=utf-8" and the same body string as before. That shows the rename was purely cosmetic.